The host-side Robolectric tests, including the screen-walk run that prints each screen and saves screenshots, cannot reach the server over HTTPS. DefaultHttpClient fails to open an HTTPS connection on the host. The tests should be able to use HTTPS endpoints the way the device does, so the app's real request paths get exercised.

Today this screen-walk class, like the other test classes, runs under RobolectricTestRunner. That runner's class loader takes some org.apache.http classes from android-all, SSLSocketFactory among them. The rest of the library comes from httpclient, and the android-all pieces do not fit it. So when the app's DefaultHttpClient tries HTTPS, the mixed classes clash and no connection opens. Patching individual call sites would not help, because the mismatch sits in which jar each class loads from.

I want one shared runner, HostRunner, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It marks org.apache.http as a package Robolectric does not acquire, so every class in it comes from httpclient. Each test class then switches its @RunWith to HostRunner and drops the old import. Start also needs to import HostRunner, because it lives in a different package. A test should register or post over https and check the request goes through, so ChatTest's register call moves to an https address.